The skill packet handler writes into GameScreen fields and methods whose names don't say what they hold. A generic currentValue stores the skill level, and a generic setTables fills the skill tables. Rename them so the skill code reads clearly and stays in step with GameScreen's wider renaming pass.

Right now SkillPacketHandler fills the skill level, cost, cooldown, range, name and selection arrays and hands them to GameScreen.setTables, then calls refresh. In the other branch it reads the current label as a UTF string and then a long into GameScreen.currentValue. Two more longs follow and are joined into timeText with a slash. The long is the skill level the server sends, but nothing in the name says so, and setTables gives no hint that it fills skill data. GameScreen is being renamed throughout: barMax/barTotal become currentExp/nextLevelExp, keyPanel/softMenu become skillTextPanel/detailTextPanel, and so on. So this handler has to follow the new names receivedSkillLevel and setSkillTables.

This is a rename only. The read order, types and the refresh call stay exactly as they are. A rename that misses a caller fails to compile, so I still need to search every other caller of setTables and every reader of currentValue. That includes the drawing code that shows this value. A test only needs to confirm that the skill-info packet still fills the same level, label and time text as before.